The coroutine helpers in CoroutineUtils are built against local copies of coroutine internals: the job package's JobSupport, CompletedExceptionally and JobCancellationException, and the result package's ScopeCoroutine and thread-context helpers. These copies drift from the real kotlinx.coroutines implementation. A ScopeCoroutine created by the actual library is not the same type the helpers expect, so they cannot work with real coroutines. The helpers should run directly on the genuine kotlinx.coroutines internals and keep their current behaviour for suspended, exceptional and normal completion, so the project no longer depends on its own forked job machinery.

Today both completion paths in CoroutineUtils take the block's result and call coroutine.makeCompletingOnce(result). They treat JobSupport.COMPLETING_RETRY as "still suspended", rethrow the cause of CompletedExceptionally, and otherwise unwrap with JobSupport.unboxState. The second path also checks for a JobCancellationException whose coroutine field is the current coroutine. All of these come from the local job and result packages. I am moving the imports to kotlinx.coroutines and kotlinx.coroutines.internal, and the suppression list already covers INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so the library's internal declarations are reachable.

The real library has a different API shape. It has no JobSupport companion holding these symbols. The sentinel that makeCompletingOnce returns when it has to wait for children is the top-level COMPLETING_WAITING_CHILDREN. unboxState is an extension on Any?. The cancellation exception exposes the owning job as job, not coroutine. I am mapping COMPLETING_RETRY to COMPLETING_WAITING_CHILDREN rather than to the library's own COMPLETING_RETRY, because in the library makeCompletingOnce appears to loop internally on retry and only returns the waiting-children marker when completion must suspend. I still need to confirm this against the library source. Signatures that now take internal library types as parameters trigger EXPOSED_PARAMETER_TYPE, so I add that to the file-level suppression instead of reducing the visibility of the helpers.

Other code that used the old job and result packages probably needs the same migration, and those packages may become removable. Tests should cover four cases: a block that suspends returns COROUTINE_SUSPENDED, an exceptional result rethrows its cause, a normal value comes back unboxed, and a direct-child JobCancellationException, identified by job identity, takes the special-case branch. They should also check that a coroutine with an unfinished child yields COROUTINE_SUSPENDED.